Searching info elements by substring treats every character in the search text literally, so users cannot put a "%" wildcard inside a search string to match anything between two fragments. We want "%" in a substring search to stand for any string, the way like patterns normally work, while "_" and backslashes still match themselves.

Today containsSubstring escapes backslashes, "%" and "_" before wrapping the value in "%…%" and emitting a like with escape '\'. Because "%" is escaped, a user's "%" only matches a literal percent sign, so a search such as "foo%bar" finds nothing useful. The search wizard page probably builds its query through IIEQueryBuilder, so this is where the behaviour is decided. I'll stop escaping "%" and leave the backslash and "_" escaping alone. I'm not unescaping "_" as well, because only "%" is meant to be a wildcard. The class comment needs to say that "%" stands for any string.

There is a trade-off: a literal percent sign can no longer be searched for on its own. A "\%" typed by the user still will not produce an escaped percent, because the backslash gets doubled first. The doubled "\\" is a literal backslash, so the "%" after it stays a wildcard. Values still go through literal(), so quoting is unchanged. A test should pin down that "a%b" matches "axyzb" but not "ba". It should also check that "a_b" matches only a literal underscore, and that backslashes match as backslashes.